The lyrics tab on the track-details sheet still reads the USLT frame through its own hand-rolled ID3 frame parsing, while track details now come from the shared tag library through the service locator. The tab also hangs off an unclear lifecycle hook and delegates its scroll handling and its delayed "swipe up once more" hint to opaque helper objects. I want lyrics read through the same tag-reading path as the rest of the details pane, the tab to start up on the normal fragment lifecycle, and the scroll-intercept rule and hint to be readable here. This keeps lyrics and details consistent for the same file.

Today `LyricsFragment` does its setup in `G0()`, an override with an unclear name. It attaches a `ScrollListener(this)` to the lyrics `NestedScrollView`. It also posts an `androidx.activity.j_2(1, this)` runnable after 1000 ms when the "SwipeUpSecondNotificationAccepted" preference is false. `extractLyrics()` gets a `TaggedFile` from `ServiceLocator.readTags`, skips a missing or `discarded` tag, and looks up the "USLT" `FrameList`. It then tries each `Frame` with a `LyricsBody`, using the first one that parses and skipping any that throw `InvalidFrameException`. None of it says what it means. The scroll rule and the notice are hidden behind those objects, and the lyrics parsing duplicates work that a tag library does.

The service locator now lives in `app.cassette.seek`, and its `loadId3Tag` returns an mp3agic `Mp3File`. `DetailsParser` reads details from that, so lyrics should come from it too. The new `extractLyrics()` loads the file, checks `hasId3v2Tag()`, and returns `getId3v2Tag().getLyrics()`. A null file, a file with only an ID3v1 tag, or a v2 tag with no lyrics frame all give null. ID3v1 has no lyrics field, so that matches the old result for those files. I could copy `DetailsParser`'s `readText` loop over the frame set for "USLT". But USLT is not a plain text frame: it has language and description fields. The library's own getter already handles that, so I use it and drop `LYRIC_KEY`. One behaviour may differ: when several USLT frames exist, the old code picked the first one that parsed. The library probably takes the first frame, which I should check.

The lifecycle hook becomes a plain `onStart()` that calls `super.onStart()`, and the body stays inside the existing try block. The scroll listener becomes an inline `NestedScrollView.OnScrollChangeListener` that sets `interceptEnabled = scrollY <= 0`. The sheet may then take over a drag only while the lyrics are at the top. `ScrollTouchListener` still handles the touch conflict and presumably reads that field. I leave it alone.

The delayed runnable becomes an anonymous `Runnable` that calls a named method on the fragment. That method has to cope with what can happen in one second. The fragment may be detached, so `getContext()` can be null. `binding` or `binding.header` may be gone. The user may also have expanded the sheet fully, which sets the preference. So it checks all of these, re-reads the preference, and only then shows a `TooltipPopup` anchored on the header. The popup uses `R.string.swipe_up_second_notice`, `R.attr.theme_icon_help`, and `SettingsPrefs.isHideStatusBar()`. Any exception goes to `ErrorLogger` rather than crashing a Handler callback. This needs the app's `R` import. Whether that string and attribute exist, and whether `TooltipPopup.show` has that signature, still needs a look.

Other things to check: the old `id3.*` classes and the old scroll-listener import go away from this file. If nothing else uses them, they can be deleted. The `SwipeSheetCallback` side that sets the accepted preference must still use the same key string.

Tests should cover these cases:
- A file with an ID3v2 USLT frame shows its text.
- A file with no tag, or only ID3v1, takes the no-lyrics path without error.
- `interceptEnabled` is true at scroll position zero and false once scrolled down.
- The notice is not shown when the preference is already true, including when it becomes true during the delay.
- A fragment detached before the delay ends does not throw.